In the order tab's shop orders list, an order's goods rows disappear once their product pictures finish loading. The goods of an order should stay visible after their images load, so users can still see what they ordered.

The test-side picture is that each shop order row has an ll_order_good container holding one view per good, and each good has an ImageView with id image that loads its picture asynchronously. The complaint is that a good's view becomes hidden when that load completes. The cause is probably the image-loading callback in the order adapter, or in whatever binds goods rows. It likely sets visibility on the wrong view, for example the row instead of a placeholder or progress indicator, or it toggles visibility based on a stale or recycled row. That code still needs a look before I change it. The fix belongs in the binding code, not in the test setup.

I want a regression test. It starts the app, logs in, and opens the shop orders through the existing shopOrders helper. It takes the first good of the first order and waits until its ImageView has a drawable. Then it asserts that the good view is still VISIBLE. Waiting on getDrawable() being non-null ties the check to the moment the load finishes, which is exactly when the view used to vanish.